Opening the theme store's buy screen can fail because the screen asks for its presenter in onStart, before the loader has delivered it. The screen should attach to the presenter and load the theme only once it is available. The presenter also needs a way to ask the screen whether a theme is free.

Right now BuyThemeActivity's onStart calls loaderHelper.bind(this) and then presenter.loadTheme(themeViewModel). Its own comment admits the presenter must already have come from the loader, or the call fails. The loader only delivers it once the activity has started, so onStart is too early. I'm moving both calls into onResume, ahead of PurchaseStatusHelper.checkStatus, and dropping the onStart override. I'm not binding in onStart with a null check, because that would still leave nothing attached until the next start. MainActivity gets the same treatment: its lifecycle.attachView moves from onStart to onResume.

onResume fires more often than onStart, for example after a dialog or the purchase flow returns through onActivityResult. That means bind and loadTheme will repeat without a stop in between. I still need to check that loaderHelper.bind tolerates a second bind, and that detaching before super.onStop still pairs correctly with it. Separately, BuyThemeView gains a query for whether a theme is free. The activity implements it by delegating to billingHelper, which pulls that check out of its price-label code so both share it. A test should show that the screen no longer fails when first shown, that the theme loads once the presenter arrives, and that a pause and resume does not attach the view twice.